Several names in the code read wrong. The event bus's registration method is called `subscriber`, which sounds like a noun, not an action. The launch activity's permission handlers are called `doSomething` and `doFailSomething`. There are also misspellings such as `resovleURL` and `setEditeText`. Callers should read clearly, so these names need to say what they do without changing behaviour.

Right now every place that listens on the notification center calls `NotificationCenter.defaultCenter().subscriber(...)`. That covers the launch activity's `LoginState` listener, the webview and share screens, the sync service, and the tests. The method is a verb action with a noun name, so I'm renaming it to `subscribe`, for both the class-keyed and the string-topic overloads. In this activity, the `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)` handlers are named `doSomething` and `doFailSomething`. I'm naming them `onPermissionsGranted` and `onPermissionsDenied` and keeping the bodies as they are.

The risk is dispatch by reflection. The permission library probably finds these methods by their annotation and request code, not by name, so renaming them should be harmless. I still need to confirm that nothing looks them up by name. The `subscribe` rename has to reach every caller at once or the build breaks, and that includes the tests in `LoginProviderTest` and `CrawlerUtilsTest`. Those tests should keep passing unchanged apart from the call name, which confirms that delivery behaviour is the same.